Taking a photo from the album screen is unreliable. If the system destroys the activity while the camera app is open, the photo is lost when the user returns. On devices without external storage the captured file is never tracked. When the camera cannot be launched, nothing tells the user. Photos should survive these cases, and failures should be reported.

The activity keeps the camera output location in the field sdcardTempFile and sends the camera intent with request code 100. That field lives only in memory. If the process or activity is recreated while the camera app is in front, the field comes back null and the result handler probably cannot find the image. I'll write the file's absolute path into the bundle in onSaveInstanceState and restore it in onCreate after initView, guarding against a missing key. Storing a string path is enough because a File can be rebuilt from it.

There is a second gap in the branch for devices without external storage. It builds a Uri pointing at crop_file.jpg in the cache dir but never assigns sdcardTempFile. I'll set the field to that same file so both branches behave alike and the new save logic covers it too. Separately, the catch around startActivityForResult only prints the stack trace, so I'll add a long toast built from a new album_camera_fail string resource. That resource has to exist.

Tests should check three things. The path should survive recreation with "don't keep activities" enabled. The cache-dir branch should leave sdcardTempFile set. A failed camera launch should show the toast.